The sign-up screen's submit action doesn't create an account. It sends the quiz answers through a profile update keyed by locale, device ID and app version. Signing up should create the account from the user's email, password and full name, with the onboarding quiz answers attached.

Today ActionSubmitter.submit takes locale, deviceId, version and a QuizAnswersRequest and hands them to repository.updateProfile, returning that Result unchanged. The sign-up view model now injects ActionSubmitter as its sign-up use case. So submitting on that screen updates a profile instead of registering anyone. SessionManager already has signup(email, password, fullName, quizAnswersRequest), and the request type it uses is becoming InAppQuizAnswersRequest. That is also what AuthRemoteService.signUp takes, and signUp now sends fullName where it used to send a subscription plan ID.

I'll change submit's parameters to email, password, fullName and InAppQuizAnswersRequest and delegate to repository.signup. The Result still passes through unchanged and the return type stays Result<Any?>, so callers only need new arguments. signup writes tokens and reports true only on success, and a null login response now turns into a failure. A test should pin down that submit forwards all four arguments to signup and returns its failures as they are. The view model's submit call still needs a look so it passes the right fields.